After a user grants the phone-state permission from the app settings screen and comes back, the main screen can be launched twice. The settings result opens it, and then the following resume opens it again. It should open exactly once.

Opening the settings screen sets mSettinsRequested, and per its doc comment it is never cleared, so every later resume re-checks the grant. In the activity-result handler for request code 100, if READ_PHONE_STATE is now granted we call launchMain(). The resume that follows probably sees the flag still true and the permission granted, so it launches main a second time. The cause is a flag that outlives its purpose.

I want to clear mSettinsRequested right before launchMain() in the result handler. That is the point where the request is known to be fulfilled. I also need to update the field's comment, which now says it is never cleared. I'm keeping the resume path as it is, because it still covers a denial or a return where the result branch does not fire. A test should grant the permission from settings and return, then assert that main starts once.